The pop_list_check binding base class, PopListCheckBinding, marks its view fields and the parameters and return values of its bind, inflate and view-model accessor methods with @NonNull2 and @Nullable2. These annotation names are unclear and probably resolve to nothing the module knows about, so the class likely won't build, and tools such as lint and Kotlin callers get no usable nullability information. I want this binding to carry the standard AndroidX nullability annotations, matching the other layout bindings getting the same fix, so it compiles and its nullability contract is visible to callers.

PopListCheckBinding is an abstract ViewDataBinding for pop_list_check. It holds two final views, recyclerView and textView, and a ListCheckViewModel field with getViewModel and an abstract setViewModel. It also has the usual bind and inflate overloads. The overloads without a component delegate to DefaultComponentProvider.getDefaultComponent(). The deprecated ones cast the result of bind or inflateInternal against R.layout.pop_list_check. Every nullability marker in the class is spelled @NonNull2 or @Nullable2. The imports I can see bring in RecyclerView, the R class and ListCheckViewModel, but nothing that defines those two annotations. So they probably fail to resolve, and even if they did resolve somewhere, no nullability tooling would recognise them.

The meaning of each marker is already clear from where it sits. View fields and LayoutInflater or View parameters are non-null. The root ViewGroup, the binding component and the view model are nullable. Every inflate overload returns non-null, and getViewModel may return null. I keep every one of those decisions as it is and only switch the spelling to androidx.annotation.NonNull and androidx.annotation.Nullable, with two imports. I could reach for JetBrains or javax annotations, but this class already sits on androidx (RecyclerView, ViewDataBinding). The sibling bindings, such as LianmaiDialogBinding, FragmentMerchantIntroduceBinding and FragmentOrganizationColumnBinding, are moving to the same androidx pair, so one convention across all of them is simplest. I add the imports after the project imports. Order is only cosmetic, and a formatter can sort it later.

I need to move every usage, not just most of them: the field annotations, the method return annotations on each inflate, and each parameter annotation, including the multi-line inflate signatures where @Nullable2 sits on the continuation line. A single missed @Nullable2 would still break the build. Method bodies, the deprecation markers, the casts and the layout id stay as they are. The @MemberAliases annotation on the viewModel field has an equally unclear name and is not part of this nullability pass. One sibling binding swaps a similar oddly named field annotation for @Bindable, so @MemberAliases probably needs a look of its own. I'll flag it rather than guess.

Other files probably still use @NonNull2 or @Nullable2. I should search the project for any remaining usages and deal with them the same way. The module also has to depend on androidx.annotation. That is very likely already true through data binding and RecyclerView, but it is worth confirming in the build file.

There is no runtime behaviour to test, because nullability annotations don't change what these methods do. The real check is that the module compiles, with PopListCheckBinding resolving both annotations. Beyond that, lint or a Kotlin caller should see inflate as returning a non-null binding and getViewModel as nullable. A small instrumentation or unit test that inflates pop_list_check through the no-component inflate and asserts a non-null recyclerView and textView would also confirm the wiring still works end to end.